The static fields on LevelPage that carry game state have names that say nothing: `level1`, `fla`, `tmp` and `flag1`. Anyone reading the trial start code, the next-level logic or the back-key handling has to work out from context what each one holds. These fields should get names that say what they are: the level being played, the chosen board size band, the band in play, and the level-select page. Game behaviour must stay exactly the same.

Right now Trial_page picks a band from `next`, if the matching unlock flag is set. It writes the starting level into `LevelPage.level1` and `level_no`, the grid size into `size`, and the band index into `LevelPage.fla`, then copies `fla` into `LevelPage.tmp`. From this code and its readers, I read `level1` as the current level number, `fla` as the chosen board band (0 to 5, grids 4 to 9), and `tmp` as the band in play. Draw_next checks `tmp` and `level1` together to decide whether to advance. `flag1` is the level-select page index, which the back handler in MainActivity resets to 0. I'll rename them to `current_level`, `board`, `game_board` and `page`.

I'll do this as a straight rename, with no accessors or merging. `board` and `game_board` are both read and written separately; MainActivity, for example, sets `board` back from the current level. Folding them together could change behaviour. A rename of Java static fields also fails to compile at every reference I miss, so all users have to move with it: Draw_next in Filling_block_object, MainActivity, the other files that touch these fields, and the test suites. Every comparison and assigned value stays as it is. That includes the band-5 branch in Draw_next that tests against 190 instead of 180, which needs its own look later. The tests should keep asserting the same numbers under the new names: level 1, 31 or 151 after starting a trial, the level stepping to 3 on the next button, board 1 after finishing level 30, and page 0 or 1 in level select.